Error logging in the recordings adapter and its neighbours goes through an opaque helper, `j.a.b_2`, whose methods have cryptic names like `a`, `b`, `c`. Caught exceptions should be logged through the project's standard Timber API instead, so readers can see each call's severity and logs stay consistent.

In RecordingsAdapter, three catch blocks pass the exception to `j.a.b_2.a(e)`. One is in the constructor, where the playlist column ids are read. One is in the item-count method, which returns 0 on failure. The third is in the bind path, after the Crashlytics call. It is unclear what that helper does, and its one-letter method names say nothing about severity. Across the codebase the pattern looks consistent: `a` is used for caught exceptions, `b` in the error consumers, and `c` for informational messages. So I map `a` to `Timber.e`, `b` to `Timber.w`, and `c` to `Timber.i`, and the format arguments carry over unchanged. In this file every call is `a`, so each becomes `Timber.e(e)` and needs the `timber.log.Timber` import.

Control flow stays exactly the same. The count still falls back to 0, and the Crashlytics report stays where it is. The jobs, view model, activity, event adapter and consumers need the same swap. Timber probably needs a tree planted at startup, or nothing gets printed, and I still need to check that. There is little to test beyond compiling and confirming that the catch paths still return the same values.